Several places in the codebase use throwaway local names such as `str`, `res1`, `sb`, `p0`, `keyVal2`, and callback parameters like `i`, `s`, `l`. They hide what the values mean. In the proxy's fallback that picks a default return value, `str` says nothing about holding the method's return type name. Readers should be able to follow this code without tracing each variable back. Behaviour must stay exactly the same.

In `DefaultValueInvocationHandler`, the catch path prints the stack trace and then calls `method.getReturnType().toString()`. It stores the result in `str` and runs a chain of `contains`/`equals` checks, returning a zero-like value that matches the return type. Per the existing comment, primitives print bare and classes print as "class java.lang.String". That is why `String` gives "" and `Byte` gives a boxed zero. Void and other boxed types fall through to null. The name `str` hides all of this, so I'm renaming it to `returnTypeName`. I'm leaving the check order and the mix of `contains` and `equals` exactly as they are, because changing the matching logic is not a rename.

The same cleanup covers the other files. In `IDCreator` I'm renaming `res1` to `macBuilder` and `sb` to `text`. In `RequestPermissionsProxy`, `p0` becomes `firstPermission`, and in `VideoUtils`, `keyVal2` becomes `videoTypeKeyVal`. The `DownloadTask` callback parameters get names that describe them. In `VideoUtils` I'm also inlining a temporary that was returned straight away. Nothing outside these method bodies refers to these locals, so no callers need to change. There's no new behaviour to test. Any existing tests of the default-value fallback should still pass, and a compile check is the main confirmation.